The protocol-state class uses names that hide what its values mean. The QUIC version is read through something called a time, as if it were a clock reading. The v2 check compares against a bare decimal literal. The initial salts and the retry key and nonce are named as vague seeds, and the negotiated cipher suite name is called a traffic salt. This makes the version-dependent key derivation hard to review and easy to break. I want the names to say what each value is, with exactly the same behaviour on both QUIC versions.

Right now `TlsProtocolState` gets its version through `getTimeMillis()`, which returns `context.getTime()`. The interface doc on `TlsContext` already says that value is the QUIC version (0x6b3343cf for v2), and the key labels and salts depend on it. The class compares it against 1798521807L, which is that same 0x6b3343cf written in decimal. So nothing is wrong with the logic. The problem is that a reader sees a millisecond timestamp compared to a magic number, and nothing tells them this is the v1/v2 switch.

The six byte-array constants have the same issue. From how they are used, `SEED_SERVER_1` and `SEED_LABEL_2` are the two salts passed to `Hkdf.extract` for the initial secret, v1 and v2 respectively. `SEED_CLIENT_1` and `SEED_SERVER_2` are the HMAC key chosen in the retry path. `SEED_CLIENT_2` and `SEED_LABEL_1` are the second input chosen beside it. The "client", "server" and "label" words in their names match nothing about their role. I'm renaming them by role and version: initial salt, retry key and retry nonce, each with V1 and V2. The hex values stay exactly as they are. Only the names move. I also need to check that each ternary still picks the same bytes for the same branch, because mixing up a pair here would silently break retry handling or the initial keys.

For the version check I'll compare against a named `KeySchedule.QUIC_V2` rather than keep the literal. `KeySchedule.create` already takes the version, so that is the natural home for the constant. I still need to confirm that it holds 0x6b3343cf and not some other encoding. I thought about keeping `getTime` on the context and only renaming the accessor on this class. That would leave the interface lying about its own doc comment, so the context method becomes `getVersion()` too, and the accessor here follows it.

On the `TlsClient` side, `getTrafficSalt()` returns the selected cipher's name, or null before the ServerHello. It becomes `getCipherSuite()`, and both traffic-key and next-key setup pass it to `KeySchedule.create` as before. The null-before-ServerHello case doesn't change. These paths only run once the engine has secrets, and `KeySchedule` gets the same argument it got before.

The key-update deadline comment currently says it uses wall-clock time "not context.getTime". Once the context method is about versions, that contrast is meaningless and even misleading, so I'll drop the reference and keep the worked example. The deadline is still `System.currentTimeMillis()` plus the configured delay. Callers of `getTimeMillis()` elsewhere probably exist, so I'll search for them. Every implementer of `TlsContext` needs the rename, including the fake context in `TlsProtocolStateTest`, which currently implements `getTime()` and returns its `version` field.

Since this is meant to change no behaviour, the tests should pin the outputs rather than the names. With the fake context set to the v2 version, the initial server and peer keys and the retry tag should come out as before. With any other version they should come out as the v1 results. Traffic keys created after the handshake should still receive the suite string the fake provides. A test that swaps a salt with a nonce would catch the most likely slip in this rename.